The profile tests are inconsistent in how they report failures. Some waits pass AppRun.screenText(main) as the assertion message, even though the class already has a screen() helper that the wait conditions use. One null check is written as assertEquals(null, …) instead of a plain null assertion. The result is noisy and uneven test code, so readers cannot tell whether the failure message and the condition read the screen the same way. I want the firmware-version, format and upgrade tests to report on-screen text in one uniform way and to express the "dialog is gone" check directly.

Today several assertTrue calls in ProfileTest wrap AppRun.waitFor with a condition built from screen(), but take their failure message from AppRun.screenText(main). This happens in the format test's wait for "100%" plus the success string, in the upgrade test's wait for "V1.0.1 T20261210", and in openFirmwareRow's wait for "V1.0.0 T20261201". The class clearly has a screen() helper already, since these three lambdas call it. What screen() does internally still needs a look; it probably delegates to the same screen-text routine for the main activity. Mixing the two is harmless at runtime but makes the diagnostics look different from the condition. In principle it could even show different text if screen() gathers from a different view tree.

I'll use screen() as the message in all three places. The message and the predicate then come from the same source, and the duplicated AppRun.screenText(main) calls go away. I'm keeping AppRun.waitFor, the timeouts (15000, 30000, 10000) and the expected strings exactly as they are, because this is a readability change, not a behaviour change. The message argument is evaluated once, before waitFor runs, so it captures the screen at the start of the wait, not at timeout. That is true with both versions, so nothing gets worse.

At the end of the upgrade test, assertEquals(null, find(..., FragmentUpgradeLoadingDialog.class)) becomes assertNull. That needs a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse, assertNotNull and assertTrue. The semantics stay the same: the loading dialog must be absent once the new firmware version shows. No other files need to change. The tests themselves are what get exercised, and they should still pass with the same conditions.